The statistics chart's value labels are formatted through a number helper that lives in a zip/archive utility class. That makes no sense to anyone reading or maintaining the code. Number formatting should come from a clearly named, purpose-built place, and the labels must look exactly as they do now.

Right now UnitValueFormatter.getFormattedValue builds a suffix of "K" plus the fragment's unit symbol. It formats the float with ZipUtils.formatValue, using the decimal places from getDecimalPlaces for the current metricType, and appends a space and the suffix. A number formatter has no business sitting in ZipUtils. I'm moving that job to a dedicated NumberFormatter.format with the same (value, decimals) signature, so the call sites are a straight swap. I'm leaving the odd empty-string check alone. Since strConcat always starts with "K" it can never be empty, but rewriting that branch is out of scope here.

The other files matter more. NumberFormatter has to exist and reproduce formatValue's output exactly: rounding, locale, and trailing zeros. Every other caller of ZipUtils.formatValue probably needs the same switch, and after that the old method can likely be removed. A test should pin format's output for a few values and decimal counts, including negatives and 0 decimals, and check that the label keeps its " K<symbol>" suffix.